Track rows in the task list go stale when several things change at once. For example, a rename that also changes the info text updates only the name. A splitter toggle, a change to the track line alone, or new click callbacks are never applied. Rows should always reflect their current model after a partial rebind, and taps and menu actions should reach the current handlers.

The partial `bind(holder, previouslyBoundModel)` in `TaskTrackModel` compares fields inside a `when`, so at most one branch runs. If both `trackName` and `trackInfo` differ, only the name is set. If the name is unchanged but the preview URL changed along with the info, only the info is refreshed. On top of that, it never touches `vSplitter`, ignores `trackLine` even though that probably feeds the preview, and keeps whatever click listeners the full bind installed. Those listeners close over `onTrackClick`, `onRenameClicked` and `onDeleteClicked` from an older model, so after Epoxy diffs a new model with different lambdas, clicks go to stale callbacks.

I'll replace the `when` with independent `if` checks and set the splitter's visibility from `showSplit` every time, since that is cheap. The preview is redrawn when the URL or `trackLine` differs. I could rewire each listener individually, but the full `bind(holder)` already does that along with the menu, so if any of the three callbacks differs by reference I call it and return. That is simpler than duplicating listener setup. Callers that recreate lambdas every build will then always take the full path, which is correct but worth keeping in mind. The unsafe cast stays, and the doc comment must describe the new behaviour. Tests should cover simultaneous name+info changes, a change to `trackLine` alone, toggling `showSplit`, and new callbacks being the ones invoked on click.